The drag-to-reorder screens (user phrases, expression packages, custom candidates) each hook into the drag-sort list in their own way, with callbacks named onDrop or onItemMoved. They should all plug into the shared drag-sort list's single drop contract, so reordering is wired the same way everywhere.

The user phrase manager has an onDrop(from, to) method with an @Override annotation. It checks that from differs from to and that groupData is set. It then bounds both indices against getCurrentCount() and requires them to be non-negative. However, the class does not declare DragSortListView.DropListener, so what it overrides probably comes from some other interface. The shared list widget expects a listener with drop(int, int). Other screens are being moved to the same contract: the expression package page swaps a bare DropListener for DragSortListView.DropListener, and the custom candidate page renames onItemMoved to drop. Some imports also move to the setting.base.list.dslv package.

My plan is to add DragSortListView.DropListener to the implements list and rename the method to drop. I keep the body as it is, since only the entry point changes. I still need to check that the activity's DragSortListView import points at the consolidated package. I also need to check that the list is actually registered with this activity as its drop listener, and that nothing still calls onDrop. A test should drag a row and confirm that drop reorders groupData. Dropping onto the same index should be a no-op.